Several list fragments loop over server data with a header like `for (x : list != null ? list : new ArrayList<...>())`. That form is hard to read and builds a throwaway empty list just to skip the loop. A null response should still yield no rows, but the code should read plainly.

In `MessageWorkPreFragment`'s `onSafeNext`, the loop over `messagePreBeans` uses a ternary that swaps a null list for a new empty `ArrayList<MessagePreBean>`. When the list is null it iterates nothing and `mWorkPreBeansList` stays empty. Only type "3" entries become `MessageWorkPreBean` rows. The pattern is correct, but it hides a null check inside the loop header and allocates an object for nothing. The same form appears in `MessageWorkSubmitFragment`, `MessageSysFragment`, `MessageListFragment`, `ChooseWorkFragment` and `ChooseVideoFragment`, so I'll change all of them the same way.

My fix puts a plain `if (list != null)` in front of the for-each. I'm not using `Collections.emptyList()`, because that keeps the ternary. Wrapping the whole loop in braces would shift the indentation of every body. The unbraced `if` covers only the braced `for` statement, so whatever follows the loop still runs for a null list, exactly as it does now. Behaviour must not change. A test should check that null data gives an empty row list and that non-null data is still filtered by type exactly as before.